In MultiSelectField, the flag computed for each drop-down item is called entryOnly. A choice beyond the first entryCount items gets this flag when its value in formField.choices is above -1. What the flag actually does is make the item show a decision mark. It says nothing about whether the item is entry-only. The misleading name and the comments that repeat it make the dropdown-building loops hard to read and easy to misuse. The local variable and its comments should describe what the flag really means. Behaviour must not change.

Two loops build the drop-down source, and both compute the boolean the same way. Each starts with a false boolean. If formField and its choices are non-null and the index i is at least entryCount, the boolean becomes true when choices.elementAt(i - entryCount) is greater than -1. The boolean is then passed as the last argument to the DropDownItem constructor. In the first loop a checked item replaces the built one when initialIndex equals the offset index i - entryCount, and that checked item gets the same boolean. The boolean is named entryOnly, and a comment says those items "are entry-only". As far as I can tell, the DropDownItem parameter really controls whether a decision mark is displayed. I should confirm that by looking at DropDownItem. If that holds, the name describes the wrong concept.

The fix is a pure rename of the local to showDecision in both loops, plus rewording the explanatory comments. I'm not changing the odd indentation, where the ddi assignment looks nested under the if-chain but actually runs for every item. The existing comments already point that out, and restructuring the braces would risk changing behaviour in a change that is meant to be semantic-neutral. I'm also leaving DropDownItem's constructor signature alone. If its parameter is also called entryOnly, renaming it would be a separate change that touches other callers.

There are no edge cases beyond making sure every use of the old name in both loops is renamed, including the Boolean.TRUE branch in the first loop, so nothing still references entryOnly. A test should confirm the output is the same as before. With entryCount 2, items 0 and 1 get indexes -2 and -1 and no mark. Later items carry the mark exactly when their choices value is above -1. The item at initialIndex is checked and keeps its mark flag.